Blank checks in the product sync task, and in many other classes, go through a home-grown StringUtils3 helper. I want it gone and these checks moved to the standard Kotlin string functions. The behaviour must stay the same: a blank stored update time or revision still forces the full paged reload.

ProductSyncTask reads the stored update time and the app config's updateProductsRevision. It wraps each in a Holder and turns a null or blank value into null, calling StringUtils3.isBlank to do so. It then picks the incremental getProductsByBranch path only when lastDate is non-null and the revision is non-null and not blank. Otherwise it does the full paged reload. Since this is Kotlin, calling storedTime.isBlank() and storedRevision.isBlank() directly after the null check is the natural replacement, and it keeps the helper out of the file. Kotlin's isBlank treats whitespace-only strings as blank, and that is the meaning the comment relies on.

Java callers get the same function through StringsKt, including endsWith where StringUtils3.endsWith was used. Some of those classes need the import. I should check that no StringUtils3 references remain before deleting it. A test should pin down that a null, empty or whitespace-only time or revision takes the full-reload path, and that when both values are non-blank the task calls getProductsByBranch.